The effects screen and the main menu inflate their layouts through an unclear helper, `e.a`, and then cast the result to the binding type by hand. Screens should set up their data binding the standard AndroidX way, so the code is readable and maintainable.

Today `onCreate` in EffectsActivity calls `e.a(this, R.layout.activity_effects)` from `app.binding` and casts the result to `EffectsLayoutBinding`. What `e.a` does is unclear from its name. Probably it sets the content view and returns the generated binding, but that still needs a look. The cast also hides any mismatch between layout and binding class until runtime. `DataBindingUtil.setContentView` from AndroidX does exactly this job, and its generic return type is inferred from the `binding` field, so the cast can go. I am not wrapping `e.a` or renaming it. Replacing it outright removes the dependency on that odd class.

MainActivity does the same thing with `MenuButtonsBinding` and `R.layout.activity_main`, so I switch it too, along with its import. I should search for other callers of `app.binding.e` before deciding whether to delete it. Data binding has to be enabled in the build. A test should confirm that each activity launches, that `binding` is non-null, and that its views come from the expected layout. The `adViewContainer` lookup in EffectsActivity should still resolve after `setContentView`.